The Mintegral rewarded ad reports the wrong show events. A click comes through as a close, showing comes through as loaded, a completed view as a click, and dismissal as exposed. Callers need each real event reported under its matching callback so that reward granting and analytics are correct.

In MintegralRewardAd the listener forwards every SDK event to a show callback whose name does not match it. onVideoAdClicked calls onAdClosed. onAdShow calls onAdLoaded. onAdClose calls onAdClicked when rewardInfo.isCompleteView() is true, and then always calls onAdExposed. The other networks (Unity, Facebook, Max, AdMob) seem to be mapped the same shifted way, so this is probably a naming mixup across the adapters. It is not a Mintegral quirk. I don't want to fix it by adjusting what consumers expect. The consistent fix is to map each event to its meaning: the click goes to onAdClicked, the show to onAdImpression, a completed view to onAdRewarded, and the close to onAdClosed.

The order inside onAdClose has to stay as it is, reward first and close second, because consumers likely tear down on close. The AdTracker.trackRewardedPlayBegin call in onAdShow is unchanged. The showCallback interface needs checking to confirm it has onAdImpression and onAdRewarded, and every callback implementer needs a look. A test should pin down the event order: show, click, rewarded only on a complete view, then closed.